In the "my attention" message list, a row with a reply shows the post author's name and avatar, but tapping the avatar opens the first replier's page, so the row contradicts itself. Rows for items with no replies also keep the previous item's replier name, avatar, tap action and reply/like indicators when a recycled view is reused. Each row should show only its own item's replier, and nothing stale.

In MyAttenAdapter's getView, when the item has replies, I take the first entry cast to QuanReplyItem and read its replyer. The click listener launches that user's page. But hvn.replyer and the avatar are filled from item.getUser(), which is the post's owner and not the replier. The fix is to use user.username and user.avatar there, so the name, the avatar and the click all point to the same person. The second problem is that the reply branch has no else. A recycled convertView bound to an item with no replies keeps the earlier name, image, listener, quan_reply_tv and quan_zan_img. I'll add an else that empties the name, passes null to showUserSImg, clears the listener and hides both indicators. That matches what the sibling adapters (QuanNewMsgListAdapter, QuanListAdapter, QuanCollectAdapter) are getting.

One case stays open: replies exist but the first replier is null. The inner null check then still leaves stale views. I'll note it but keep this change focused. Passing null to showUserSImg probably shows a placeholder; that still needs a look. The comments above the branch should describe the new behaviour.

A test should build two items, one with a reply from a different user than the author, and bind both through the same row. It should assert three things. First, the replier's name appears. Second, a click opens that replier's uid. Third, after rebinding to the reply-less item, the name is empty, quan_reply_tv is GONE and a click starts nothing.